The draft list plugin stores the formatted period start date in a local variable, `startDate`, that is used once and then passed straight into `customParams`. This is the same pattern being cleaned up across the tax plugins. The code should be trimmed so the parameter handoff reads directly, with no change in behaviour.

Right now `TamDraftListPlugin` formats `skssqq` with `DateUtils.format(..., "yyyy-MM-dd")` and assigns the result to `startDate`. It then puts `startDate` into `customParams` under "skssqq". The very next line already formats `skssqz` inline, so the two period bounds are written in two different styles for the same thing. Removing the temporary and formatting inline makes them symmetric. The value and the key stay exactly the same, and so does the order of the puts. The existing comment, which says the bounds are passed as yyyy-MM-dd strings, still holds.

I'm not pulling the two format calls into a shared helper. The same block appears in the accrual query and task center plugins, which get this same inline cleanup. A helper would be a bigger change than this small tidy-up is meant to be. There are no edge cases: if `skssqq` is null, the inline call behaves just as the temporary did. Any test only needs to confirm that "skssqq" still arrives as a yyyy-MM-dd string.